The "inspect" job for SQL files reports only some inspection problems. References that cannot be resolved go unreported: a column name that exists in no table, or a function unknown to the dialect. Users who run inspect on a file should see these unresolved columns and symbols listed next to the other findings, with their ranges and messages.

In the MySQL data-source project, resolving "name" in queries.sql already reaches the column definition in schema.sql. The typo "nosuch" in the same query resolves to nothing, yet inspect does not flag it. In remote.sql the only output today is the SqlPostgresqlSelectFromProcedure warning about the dblink call needing a typed alias. The dblink identifier itself is unknown in that setup, and nothing says so. The likely cause is that the SqlResolve inspection is left out of the set the inspect job runs, or is switched off in the headless profile. Where that set is built still needs a look, because this test is the only thing changing here.

The test should fix the exact output. For queries.sql that is one line: range [144,150), the text "nosuch", and "Unable to resolve column 'nosuch'". For remote.sql the existing procedure warning stays first, followed by two SqlResolve lines for dblink at [14,20) and [84,90) with "Unable to resolve symbol 'dblink'". The order is worth noticing. The longer [14,68) range comes before the [14,20) one that starts at the same offset, so the output probably keeps whatever order the job gives rather than sorting by offset alone. Using isEqualTo instead of contains ensures no other resolve noise gets in.